The installment cashier desk lets a member pick a plan (for example the 6-period one) and agree to the terms. There is no end-to-end check that confirming actually finishes the payment. After the member enters the pay password, the payment should succeed on the MAILO channel. The plan's amount should also be drawn against the member's credit line. Without a test covering this, the installment flow could break between choosing a plan and getting a result, and nothing would notice. I want that whole path pinned down.

The existing helper that pays with the overage balance does three things inline. It opens the desk, waits for the latest dialog to be a `VerifyDialog`, types the password, polls until a result arrives and asserts exactly one result. Then it asserts the channel is `PayChannel.BALANCE`. The installment flow needs that same middle part, waiting for the verify dialog and entering the password, but with a different channel expectation. Copying the loop would leave two copies to keep in step. So I am pulling the dialog wait, password entry and single-result assertion into a private helper, `enterThePasswordInTheDialog`. The BALANCE channel assertion and the return of the desk stay in the caller, because those are specific to the balance path.

The new test seeds `pay.password` and `app.paypassword.set` in `StubServer.store`. It launches through `CashierDeskLauncher.builder` with `INSTALLMENT_CASHIERDESK_KEY` set to `YES_VALUE`, then follows the started activity with `AppStart.follow`. It waits until the desk text contains "6期" so the plan list has loaded before anything is clicked. Then it clicks the second child of `installment_container`, ticks the agreement checkbox, presses confirm and enters the password. Which child maps to which plan depends on how the plans are ordered. I expect index 1 to be the plan whose total is ¥131.84, matching the earlier agreement test.

The assertions pin down three things. The result state is `PayResultState.SUCCESS`. The channel is `PayChannel.MAILO`. `cashier.maibei.used` in the stub store becomes 13184, in cents. That last one proves the amount is actually charged against the credit line, not merely reported as successful. The stub server probably needs matching support, either recording that usage on an installment pay or honouring the password check for this channel. That still needs a look in the other files. The shared helper's single-result assertion also guards against the desk firing duplicate callbacks.